The TL request classes, including GetCdnFileHashes, still serialize through the old TlStream type and import NativeByteBuffer from com.mimezo.buffers. The rest of the networking layer has moved to the tgnet serialization types. These classes need to write into that serializer so requests can be sent without glue code. The wire output must stay byte-for-byte the same.

GetCdnFileHashes writes its body as fileToken via writeBytes, then offset via writeInt. Both writeBody and write take a TlStream, and write hands off to Serializer.writeObject. The sibling request classes are being moved to AbstractSerializedData from com.mimezo.tgnet, with NativeByteBuffer also coming from that package. The call sites will expect that type, so this class has to match. The mapping is mechanical: the parameter type changes, and writeInt becomes writeInt32 (writeLong would map to writeInt64 elsewhere). I keep writeBytes and the field order as they are, so the encoding does not change.

I could add an adapter that wraps AbstractSerializedData as a TlStream. That would keep two serializer types alive, and every sibling class is converting directly anyway. Serializer.writeObject probably needs to accept AbstractSerializedData as well, which is worth checking. A test should serialize a request with a known token and offset and compare the bytes with the old output, paying particular attention to the 32-bit little-endian offset.